The recharge screen works, but its code is hard to follow. The pay result handler switches on bare numbers (1, -2, -1) with only Chinese comments to say what they mean, although the pay module already has named result codes. The method that reads the scanned shop's id and name from the intent is named as if it loaded insurance data. A local holding the serialized request for duplicate-order checks is called "tmpStr". Please make the names and codes say what they mean, with no change in behaviour: same toasts, same close-on-success, same order reuse.

The activity's pay listener switches on payStatus with literal cases: 1 shows the success toast and calls finish(), -2 shows the failure toast, -1 shows the cancel toast. The pay package already holds the shared result codes, so these literals repeat knowledge that belongs there. If the pay module ever renumbers its results, this switch would quietly fall out of step. I want the cases to use PayConstant.Result.SUCCESS, FAIL and CANCEL. That needs only a new import, since nothing else in the switch is touched. Two things still need a look before I rely on this. First, those fields must equal 1, -2 and -1, or the toasts will map to the wrong outcomes. Second, they must be compile-time int constants, because Java only allows constant expressions as case labels. If either fails, the build breaks or the behaviour changes.

The intent parsing method getInsuranceData reads the "scanshopInfo" extra and fills shopId and mStrShopName. Nothing about it relates to insurance. The name probably came from copying another screen. I am renaming it getShopData, and both callers have to change with it: getIntentData and onNewIntent. It is private, so no other class can depend on it. Its behaviour stays exactly as it is, including the documented quirk that a bad extra leaves the earlier values in place.

In the commit click path, tmpStr is the request's toString(). It gets compared with lastCommitStr so that an unchanged request with payUser == 1 goes straight to startPayRequest() instead of creating a new order. Calling it commitStr makes clear that it is the string being compared. Only the name changes. The condition and the point where lastCommitStr is assigned, before createOrder, stay as they are.

This is a pure refactor, so tests should pin down that nothing moved. A success result should toast success and close the screen. A fail result should toast failure and keep the screen open. A cancel result should toast cancel and keep it open. A second tap with an identical request should reuse the order. A new intent with a scanned shop should still update the shop id and name.